The date input composable's public parameters should be named `validDateRange` and `prefixText`, which are the names callers will use, instead of `validRangeDate` and `label`. The date shown for the picked value should be formatted from an instant in UTC. The picker hands back UTC millis, so this keeps the displayed day matching the day picked, whatever the device's time zone.

Today `SwiftlyDateInput` restricts selectable dates through `validRangeDate`. A null range allows everything, and both bounds are inclusive checks against `minTimestamp` and `maxTimestamp`. I am renaming this to `validDateRange`, inside the `SelectableDates` lambda as well, with the logic unchanged. The text parameter `label`, currently rendered in the `suffix` slot, becomes `prefixText`, and I leave the slot as it is. The selected-date prefix currently passes raw `calendar.timeInMillis` and `dateFormat` to `dateTimeFormatter.format`. The picker's millis are UTC, so formatting them without an explicit zone can probably slip to the neighbouring day on devices with a non-UTC offset.

I considered converting through the shared `calendar` instead. I am not doing that, because the confirm button writes the same millis into it and any zone fiddling there would leak across. Instead I build a `kotlinx.datetime.Instant` from the epoch millis and pass `TimeZone.UTC` explicitly. The formatter's signature and every caller of the renamed parameters still need a look. Tests should pin down three things: a UTC-midnight selection renders as that same calendar day under a far-west and a far-east default zone; dates exactly at `minTimestamp` and `maxTimestamp` are selectable; and a null range leaves every date selectable.